Several fragment factories import `parcelio.ParcelWrapper` under the alias `ParcelSource`. The alias hides the real class name and suggests a read-only source, yet the same object is used for both writing and reading parcels. The fragments should refer to the wrapper by its actual name so the parcelling code reads honestly and is easy to search.

In this fragment, the Parcelable `Factory` is written in `writeToParcel` by building a `ParcelEncoder` over `ParcelSource(parcel)`. `createFromParcel` does the mirror image, building a `ParcelDecoder` over `ParcelSource(parcel)` and decoding `Form.serializer()`. `ParcelSource` is only an import alias of `parcelio.ParcelWrapper`. The name is misleading on the encoding side, and a search for `ParcelWrapper` misses these uses.

The fix is to drop the alias, import `ParcelWrapper` plainly and call it directly in both places. The other option would be to keep the alias and standardise it across the project. I'm not doing that, because an alias that differs from the class name is the whole problem. The sibling fragments have the same alias and are being changed the same way. One of them also aliases `OrderRemoveProductViewState` as `ProgressDialogViewState`, and that gets cleaned up too.

Behaviour should not change. The serializers module, the `Form` serializer and the encode/decode order all stay as they are, so existing parcels remain compatible. The risk is a compile error if any other code in a file still uses `ParcelSource`, so that still needs a look. A test could round-trip a `Factory` through a Parcel and check the form comes back equal.